The condensed search result no longer builds. The action-attribute, annotation and business model types now live in a different package, and the search result's action getter has a different name. The condensed snapshot should work with the current search result model, and it should keep its own copies of the action data. Without that, changes made later to the full result's lists can show up in a condensed result that is already stored.

Right now this class imports SearchActionAttribute, SearchResultAnnotation and YelpBusiness from the network model package, but those types are now in the serializable package. BusinessSearchResult now holds List<SearchActionAttribute> and returns a YelpBusiness. fromSearchResult calls getSearchActions(), which I don't expect to exist on the reworked result, since its actions are in mActions. I'll point the imports at the serializable package and use getActions(). getBusiness().getId() keeps working because YelpBusiness exposes getId().

Instead of handing over the live lists, I'll wrap the actions and the attributes each in a new ArrayList. getActions() and getSearchActionAttributes() give back the result's own fields, so a copy stops the condensed object from sharing lists that could be changed in place. It also probably fits the constructor's parameter types better. Annotations go through unchanged. There is one edge case: the copy throws if either list is null, and the public BusinessSearchResult constructor accepts lists without checking them. I still need to check whether null can reach this point. A test should confirm that the condensed lists have the same contents as the source but are different instances, and that the business id is carried over.